In Save As, if a user picks one file type in the dialog (for example Word Document) but types a name with the extension of a different offered type (for example "typed.rtf"), the typed extension should win. The file should be saved under exactly that name, in the format the extension stands for, and the window title should show that name. Today the selected filter's type appears to override what was typed.

The Save As path takes the chosen file filter as the format to write, and probably appends or swaps in that filter's extension. So typing "typed.rtf" while the first filter, Word Document (*.doc), is selected yields a different name or format than the user asked for. When the typed name already ends in an extension that belongs to one of the offered types, that extension should decide both the name and the writer. The filter should only matter when the name has no such extension. I still need to check how the save code maps filters to formats so the extension lookup can reuse that mapping instead of keeping a second table. A name with an unknown extension should still get the selected filter's behaviour.

For the test I am adding a helper, chooseAs, that finds the JFileChooser in the dialog, selects the filter at a given index, sets the file and approves. The test types text, saves as typed.rtf under filter 0, and checks that the title is "typed.rtf - Write" and that readRtf of the file starts with "Typed". That pins down both the kept name and the RTF content.